The auth module's Koin definition objects are private to their files, so other code in the module, such as tests or module wiring, cannot refer to them. The CheckPlusIdStatus definition also no longer compiles, because the constructor's first parameter is now named repository. Both should be fixed so the dependency graph builds and can be checked.

Each AuthModuleDefinitionN object is a Function2 over Scope and ParametersHolder that resolves its dependencies with scope.get and builds a use case. Because the objects are private, only their own file can reach them, and verifying or registering them from elsewhere in the module is impossible. I'll make them internal, which is as wide as needed without becoming public API. Definition37 gets the same visibility change. Its named argument authRepository no longer matches CheckPlusIdStatus, which now calls that parameter repository. Named arguments break on a rename, not on a reorder, so the call has to follow the new name.

Several sibling definitions need the same renames for ClearCookie, UpdateProfileWithFlashUsers, DoesUserHaveFlashAccountInCurrentRegion and ParseProfileResponse. The ParseProfileResponse KDoc still names userAttributParser and should be updated. Positional calls like LoadFlashAccounts do not break if a parameter is renamed. A test should resolve CheckPlusIdStatus from a scope that provides AuthRepository, ParseOAuth and GetCurrentRegion, and it should expect the build to fail when any of the three is missing.